The game client protocol has no way to send a bare integer or a game server's status. That leaves clients unable to receive status information for the game servers they list. Both payload types should be supported in the client protocol. Existing message ids must keep their meaning so that peers on the current mapping still interoperate.

Today the client protocol registers ids 0x00 through 0x21, and the last one is GetGameServersMessage. It is a no-op codec, so the request carries no bytes. Clients can ask for game servers but have no registered type for status data in reply. The constructor's comment says ids run without gaps or repeats, and new types take the next free id. So I assign 0x22 and 0x23 rather than reusing or renumbering anything. I also update the comment's upper bound to 0x23.

For 0x22 I register Integer directly, with ByteBufUtil's writeVarInt and readVarInt as the codec. That way small counts stay compact, and no wrapper message is needed. For 0x23 I register GameServerStatus using its own encode and decode, which still needs a look to confirm the signatures fit this builder. A round-trip test should pin down that an Integer, including a negative one, and a GameServerStatus both decode to equal values through the client protocol.